The import screen decides whether to show its back button by checking for an old "home" destination, but the app's navigation now starts at the process list. The back button should be hidden exactly when the current destination is the process list and shown otherwise, using the shared back icon.

Right now `ImportScreenContent` compares `importState` against `SimpleDestination.HOME` with equals, and shows the back button for any other destination, including a null one. The root graph now lists twelve destinations, and its start route is `SimpleDestination.PROCESS_LIST`. `HOME` is not among them, so the comparison probably never matches, and the button appears even at the start destination. I'll compare against `PROCESS_LIST` directly. That matches how `AppBarMenuContent` now compares `selected` against plain `SimpleDestination` constants. Reading the start route off the graph object would be more indirect and isn't how the neighbouring screens do it.

The button currently draws `ComposableSingletons4OnErrorComposable.backComposable`, a holder whose name suggests it belongs to error handling. I'll switch it to `MenuComposables.backIcon`. The group start and the `composer.end(false)` must stay paired around the comparison. I still need to check whether anything else refers to `HOME`. A test should pin down three cases: no back button when the destination is `PROCESS_LIST`, a back button for every other destination and for null, and a click that calls `onClick`.